The standard message codec handles only null, booleans, ints, longs, doubles, strings, byte arrays, lists and maps. Arbitrary-precision integers and primitive numeric arrays (int[], long[], double[], float[]) cannot be sent across the plugin channel today. Callers have to box numeric arrays into lists or convert big numbers to strings by hand, which is wasteful and loses type information on the other side. The codec should round-trip these values directly, with the type tags the wire format already reserves for them, so that the other end of the channel can decode them.

Today writeValue in StandardMessageCodec dispatches on the Java type and writes one byte tag followed by the payload. The tag set covers NULL, TRUE, FALSE, INT, LONG, DOUBLE, STRING, BYTES, LIST and MAP, with codes 0–4, 6–8, 12 and 13. The gaps at 5 and at 9 through 11 suggest that the format already reserves those codes for other types. A BigInteger or a primitive array probably falls through to whatever the final else does, most likely an exception. readValue mirrors writeValue and has no case for those codes either.

I am adding BIGINT = 5, INT_ARRAY = 9, LONG_ARRAY = 10, DOUBLE_ARRAY = 11 and FLOAT_ARRAY = 14. I am keeping the existing numbering and filling the gaps, not renumbering, because the peer decoder has to agree byte for byte. Float arrays get 14 because 12 and 13 are already LIST and MAP. A BigInteger goes on the wire as the UTF-8 bytes of toString(16), through the existing writeBytes and readBytes. That format is simple, keeps the sign (toString(16) prefixes a minus for negatives), and the BigInteger(String, 16) constructor parses it back. I chose it over toByteArray's two's complement because the readable hex form is easy for another implementation to produce and check.

The arrays are written as a size, then padding up to the element width, then the raw elements. The DOUBLE case already pads to 8 bytes inline with a while loop on stream.size() and realigns on read with a bit mask. I am moving both into helpers: writeAlignment(stream, alignment) and readAlignment(buffer, alignment). The read helper rounds the position up with integer division and multiplication, so it works for 4 as well as 8. Once DOUBLE uses the helpers it keeps the same behaviour, and the four array cases use them too. The padding goes after the size and before the elements, so the reader must read the size first, then align. That order must match on both sides. Int and float arrays align to 4, long and double arrays to 8. Elements are written with the existing writeInt at width 4 or 8. Doubles go through doubleToLongBits and floats through floatToIntBits, and they are read back with getDouble and getFloat. This assumes writeInt emits bytes in the same byte order the buffer reads with. The scalar DOUBLE case already relies on that.

Alignment is measured against stream.size() on write and buffer.position() on read. That only lines up if the buffer being decoded starts at position 0 of the message, as it already must for DOUBLE. Nested arrays inside lists or maps align relative to the whole message, which is what the helper's comment describes.

There are some edge cases. An empty array still writes its size and padding, and the reader aligns even when the length is zero, so the two sides stay in step. A NaN float or double keeps its bits except for canonicalization by floatToIntBits and doubleToLongBits, which is acceptable. BigInteger zero encodes as "0". The BIGINT branch does not have to come before the Float/Double check: since BigInteger is not a Float or a Double, where it sits among the other Number checks is harmless.

Tests should round-trip each new type: positive, negative and zero BigIntegers; int, long, float and double arrays that are empty, single-element and multi-element; and arrays nested in a list after a string of odd length, so that the padding is non-zero. A test should also pin the exact bytes for one long array, so that the tag, size and padding layout cannot drift. The existing double round-trip should keep passing after the refactor.